In CoursesFragment, the names for loading courses and handling the result are misleading. `observeCourses` sets up no observer; it fires a one-shot load. `handleLevels` sounds unrelated to courses. Rename both so readers can follow the subject-selection flow without checking each body.

Right now `onSubjectSelected` stores the subject key, hides the current list and calls `observeCourses`. That method only runs `viewModel.loadCourses(this::handleLevels)`, so it starts a load rather than observing anything. `handleLevels` takes the `LevelsResponse`: a null response posts `CoursesStep.NO_DATA` and returns without touching the list. I'll rename them to `loadCourses` and `onCoursesResult`. That matches the sibling call `viewModel.loadSubjects(this::onSublevelsResult)`, where the load is in the verb and the callback reads `on…Result`. Only the names change; the null handling and everything else stay as they are.

`handleLevels` is package-private, not private, so other code may call it by name. The `ModelConsumer` class casts its value to `LevelsResponse` and calls `owner.handleLevels`. Its call and its doc comment both have to switch to `onCoursesResult`, or the build breaks. I'll search the project for any other references. Tests should still check two things: a null response posts `NO_DATA`, and a non-null response populates the courses.